Searching the bank list only matches against the bank's displayed name, so users who type a bank's pinyin find nothing. The search should also match pinyin, so users can find a bank by either its name or its romanised spelling.

The filter loop in BankListActivity walks bankList and keeps each SelectableItem whose getTitle() contains the typed text. That is a plain case-sensitive indexOf, so empty text keeps everything, but the title holds only the bank name. Pinyin input never matches. Rather than build a second check or a separate pinyin field, I plan to match against getSelectedValue(). The other side of this change is probably to have AppCache store the name followed by its pinyin as the selected value, so one substring test covers both. The display still uses the title, so nothing visible changes.

This depends on every item's selected value being populated. A null value would now throw inside the loop and turn into message -1, so the AppCache side needs a look. Matching stays case-sensitive, so uppercase pinyin won't match lowercase input. A test should confirm that both a name fragment and a pinyin fragment select the bank, and that empty text keeps all banks.